The bookmark list shows stale state when rows are recycled. After selection mode has been used, normal rows can still show delete checkboxes and keep the icon block pinned to the bottom. Focus-up navigation, hover listeners and hover popups can carry over from whatever row used the view before. Tapping an EPUB bookmark decides whether to navigate from the render flag of the last row drawn, not the one tapped. Each row should look and act only according to its own bookmark and the current mode, so the list is reliable after scrolling and mode changes.

In the child-view binding, the selection-mode branch adjusts the delete checkboxes, adds `RelativeLayout.ALIGN_PARENT_BOTTOM` to the `linearIcon` params and applies them. There is no counterpart for the normal case, and the existing comment already admits that a recycled row keeps bottom alignment once selection mode has used it. The same pattern repeats elsewhere. For non-EPUB books, `setNextFocusUpId(R.id.bt_select_bookmark)` is applied only at `childPosition == 0` and never cleared. On hovering devices, a hover listener and popup type are set on the base content only when the text runs past 3 lines at 198 dp and the view is visible. Otherwise the old ones stay. Anything written on one branch leaks into every later reuse of that view.

My fix is to make each branch fully define the row's state rather than rely on a fresh inflate. I'm adding an else branch that hides `bookmarkDelete` and `bookmarkComicDelete` and calls `addRule(ALIGN_PARENT_BOTTOM, 0)`. Passing 0 as the subject is how `RelativeLayout` clears a rule, and it works on every API level, unlike `removeRule`. Focus gets `View.NO_ID` for non-first children. For hover, I reset first, clearing the listener and setting the popup type to 0, and then let the existing condition set them again. `setHoverPopupType` is a vendor method that may not exist on every build, so I call it through `ReflectHelper.invokeIfPresent` instead of directly. An unconditional reset followed by conditional setup is simpler than trying to mirror every condition with an inverse.

The navigation bug is separate. `onRender` is a single adapter field overwritten on each bind, and `goToBookmark` tests `!onRender` when deciding on `gotoEPUB`. I'm switching that test to `bi.isRender()`, so the tapped item's own flag drives the decision, and I'm updating the comment near the assignment. I'm also changing `hasStableIds()` to return false. The ids probably derive from positions, which shift as bookmarks are deleted, and claiming stable ids would let the list keep stale views or selection across those changes. `getChildId` still needs a look to confirm this.

Tests should bind a row in selection mode, exit selection mode and rebind the same view. The checkboxes should then be GONE and the bottom rule cleared. Rebinding a first-child view at a later position should leave next-focus-up as NO_ID. A long-text row recycled into a short-text row should have no hover listener. Tapping an EPUB bookmark whose own flag differs from the last-bound row should follow the tapped item.